The message board list misbehaves in several ways. When the list loads again, any result after the first is dropped, so the screen keeps showing stale messages. If a "mark as read" and a "delete" are both in flight, the later request overwrites the shared position. The row that gets removed or marked can then be the wrong one. A response that cannot be parsed fails silently, leaving users with no feedback. Setting up the list more than once also stacks extra swipe-to-delete handlers. The list should refresh, act on the correct rows, and report bad data.

The handler in this fragment routes server responses by message code. For the list result, it parses the JSON into a KanbanEntity and passes the KanbanListModel to setAdapter. If parsing throws, the catch only prints the stack trace, so the user sees nothing, not even a toast, even though the non-flag branch already uses toasts. Code 3 marks a row read and code 5 removes a row. Both read the single curPosition field. readMessage and deleteMessage write that same field just after firing their requests.

The shared position is the real bug. Suppose a user taps "read" on one row and then swipes to delete another before the first response arrives. curPosition now holds the delete position, so the read response updates the wrong row. The reverse order can remove the wrong message. I want separate state for each operation: curPosition stays the read position, and a new deletePosition backs code 5. I could instead pass the position through the request and back in the message, but KanbanBusiness's signatures would have to change, and that code lives elsewhere. Two fields keep the change inside this file. One limit remains: two deletes in quick succession still share one slot, which is worth a later look.

setAdapter deliberately does nothing once kanbanAdapter exists. That was fine for a single load, but any later list result is thrown away. When the adapter already exists, I will hand it the new list with setList and call notifyDataSetChanged. A full refresh is the honest choice here, because the list is replaced wholesale and there is no diff to apply. I should check that setList in KanbanAdapter2 replaces the list rather than appending to it. Otherwise a refresh would duplicate rows.

The setup code builds a new PlusItemSlideCallback and WItemTouchHelperPlus every time it runs and attaches each one to the recycler view. If this setup runs more than once, swipe handlers pile up. I will keep the helper in a field and create and attach it only when that field is null. That is correct as long as recyclerView is the same instance across runs. If the fragment's view can be recreated with a new RecyclerView, the kept helper and the kept adapter would stay bound to the old view. That lifecycle still needs a look. For the parse failure, I will keep the stack trace and add a toast through UIUtils.makeToast, with a short "data parse failed" message in the same language as the other UI strings. The list stays unchanged either way.

Tests should cover the following. With a read request and then a delete request issued before either response, the code 3 response updates the read row and the code 5 response removes the delete row. A second successful list result replaces the adapter's contents instead of being ignored. Malformed JSON produces the toast and leaves the existing list untouched. Running the setup twice leaves exactly one swipe helper attached.